The background jobs this SDK launches on the IO dispatcher, namely the init event post and the queued-event sync, are built oddly. Each call site passes a null argument to the job's constructor and then force-casts the result to a suspend lambda type. The constructor parameter is a Continuation that the job never reads, and the casts hide whether the type actually fits. I want these jobs to be plain no-argument suspend functions that can be launched without the null or the cast. When and how they are launched should stay exactly as it is.

In init and in each payment-start overload, the code launches work with CoroutineScope(Dispatchers.IO).launch. The block is built as h(null) or l(null) and then cast with "as suspend CoroutineScope.() -> Unit". Both h and l take a nullable Continuation in their constructors, but neither invoke uses it. Their invoke functions get their managers through m.a() and only use the scope parameter. They already implement suspend (CoroutineScope) -> Unit, which launch accepts as its block, so the cast is not needed.

The clean fix is to drop the Continuation parameter and its import from h and l, and then construct them with no arguments at every call site. I could keep the parameter and just pass null without the cast, but that would keep a dead argument and the import. Rewriting the call sites as inline lambdas would scatter the logic, and h and l already hold it with their doc comments. The ordering around the launches stays the same. The token is still stored via f.a("KEY_PRIMER_TOKEN", token) before the sync starts. In init, l is still launched only for a non-null, non-empty appId, and otherwise the "not syncing events in init" log runs. These jobs are still fire-and-forget in a fresh scope, so init returns true before they finish. That behavior doesn't change.

Any other place that constructs h or l with an argument will stop compiling, so I still need to search the project for other uses. A test should check two things. First, init with an empty or null appId launches only h. Second, a payment start stores the token before l runs. Both should run under a test dispatcher and assert the analytics calls, so that a bad type would now surface at compile time rather than as a runtime cast failure.